In the evaluation lesson-plan details screen, the code that builds the shown names for the reference file and the master (assignment) file uses the locals ext1, filename1, ext2 and filename2. The names don't say which file each one belongs to, so the two nearly identical blocks are easy to mix up. A reader has to trace the code to know that the "1" pair goes with the reference file and the "2" pair with the master file. The locals should have names that say what they hold. The screen should look and behave exactly as it does now.

Right now the fragment takes reference_file_name and master_file and passes each through AppUtils.valueOrNA. If a value is not "NA" and contains the "_5_6" marker, the code makes an extension from the last dot onward, or an empty string when there is no dot. It makes a base name from the text before the last "_5_6", trimmed. It joins the two into the text view and picks an icon with FileUtils.getFileIconRes from the extension. Otherwise the view shows "NA". The reference pair is held in ext1 and filename1, and the master pair in ext2 and filename2. The numbers only show the order of the two blocks. I want names that say which file the value belongs to and whether it is the extension or the name.

I'll use referenceExt and referenceName for txtViewReferenceFile and imageViewReferenceFile. I'll use masterExt and masterName for txtViewAssignMentFile and imageViewAssignmentFile. "master" matches master_file, which is what the block reads, even though the view is called AssignMent. Naming the locals after the view instead would hide where the value comes from. I'll leave reference_file and master_file_Name as they are so the change stays a pure rename of the four locals. Pulling the shared logic into a helper is the cleaner long-term fix, since the two blocks are copies of each other. But that changes structure, and I only want naming here.

The edge cases stay the same: a name without the marker, a name with the marker but no dot (the existing comment's "Notes_5_6123" shows "Notes"), and a dot that comes before the marker. The locals are declared inside this block, so nothing outside should refer to them, but a quick search for the old names is worth doing. The comment above the reference block talks about the example values, not the variable names, so it can stay.

A test should pin down the shown text and icon for "Notes_5_6123.pdf" giving "Notes.pdf", for "Notes_5_6123" giving "Notes", and for a name without the marker giving "NA". It should check both views so that a swapped rename between the reference and master blocks would be caught.